In SplashActivity, the block that builds the online splash entries uses cryptic local names: `temData` for the list and `e` for each entity. The catch clause just below also uses `e` for the JSONException, so the code is confusing to read. I want descriptive names, with behaviour left exactly as it is.

Inside the JSON parsing, the code builds a list called `temData`. It loops `i` from 4 up to and including `total`. For each step it creates a SplashEntity called `e`, sets its frame, image and mask to the prefix plus `i`, a dot and `ext`, marks it `WBRes.LocationType.ONLINE`, and adds it to the list. Then it hands the list to `adapter.addEntries`. The names are the only problem. "temData" says nothing, and `e` is reused just below for the caught JSONException. The scopes don't overlap, but anyone skimming reads `e` as two different things.

I'll rename the list to `onlineEntries`, since it holds only ONLINE-typed items, and the loop variable to `entity`. I'll leave the exception variable as `e`, because that is the usual convention. This is purely a rename. The loop bounds, the file-name strings, the existing comment about numbering starting at 4, and the single `addEntries` call all stay as they are. A test that checks the generated frame, image and mask names for a given `total` should pass both before and after the rename.